After the order screen detaches from its presenter, a late response from the orders request still calls into the old view. It hides progress, shows toasts and updates a screen that is already gone. Once the view is detached, those callbacks should do nothing.

Right now detachView in MyOrderActivityPresenter clears only the soft reference. The myOrderActivityView field keeps its strong pointer to the view, and the orders callback's onSuccess and onError use that field directly. So a response that arrives after detach still calls hideProgress and showToast, and on success it goes on to the view's result handling. Clearing the soft reference alone does nothing here, because the callbacks never read through it. The same pattern shows up in the other presenters, and they are getting the same fix.

My plan is to null myOrderActivityView in detachView and return early at the top of both callbacks when the field is null. I could fetch the view through reference.get() instead. That would mean changing every call site, though, and nulling the field keeps the change small and consistent with its siblings. The guard has to sit before hideProgress, since that is the first call into the view. A test should detach first, then fire onSuccess and onError on the callback, and check that the view gets no calls.